Two comments in PageSlider misdescribe what the code does. One says compact layouts collapse the panel when the queue empties, but the condition is touch mode. The other gives a worked example that contradicts the loop it explains. Make both comments accurate so readers are not misled.

When the queue runs out, the code sets current to null and collapses the panel height only under Game.touchMode. The comment above it talks about "compact layouts", which names a condition the code does not check. I am rewording it to say touch mode.

In the merge path, a new text is merged only when its first eight characters equal those of current.text. So index 7 already matches, and the loop starts pos at 7. The comment's "Gold +10" onto "Gold +5" example claims pos 6, then backtracks with "here pos stays at 7 or beyond". I considered writing a correct example. A plain statement is clearer: the loop stops at the first differing character, and only the differing tail is appended. Behaviour is unchanged, so the only check is that the file still compiles.